The effects in this package still target an old builder signature, `InStateBuilderBlock<GlobalState, GlobalStateSelection<*>, Action>`, and register through `onEvery`. The DSL now works on GlobalState with ReduxAction. `OpenPaywallEffect` must be ported to compile against it, and it should register the initial-settings loading handler as an unordered state handler.

Today `OpenPaywallEffect` is a function over `InStateBuilderBlock<GlobalState, GlobalStateSelection<*>, Action>`. It calls `host.onEvery(OpenPaywallActionEffect(store))` without an explicit execution policy. The surrounding effect code is moving to `InStateBuilderBlock<GlobalState, GlobalState, ReduxAction>`. Handlers now use `ReduceHandler<A, InputState, ReduxAction>` instead of the old three-parameter state/selection form, and the registrar in this package spells out action types explicitly for some of its registrations. Kept as it is, this class no longer fits the host type its callers pass in.

I'll change both the supertype and the `invoke` parameter to the new host type and import `redux.ReduxAction`. Instead of `onEvery`, I'll use `host.addUnordered`, which is the same form as the sibling `ChangeConnectionEffect`. I'm not putting it through the registrar's `onActionInState` with CANCEL_PREVIOUS because this file asks for unordered handling. The handler becomes `LoadInitialSettingsEffect<GlobalState>(store)`, with the state type given explicitly so inference doesn't have to work it out. The KDoc needs updating to match.

The class name no longer describes what it does. Renaming it would mean changing its call sites, which still need a look. A test should confirm that, once the effect is attached, the host has exactly one unordered handler of type `LoadInitialSettingsEffect`.